The base adapter that the PVR screens build on is moving to a new contract: it now expects the second item type's class and layout to be declared as properties rather than getter functions, and it always passes a non-null parent when inflating view bindings. The PVR adapters still follow the old shape, so they no longer line up with the base and need updating. While we are in there, the hard-coded title line limits and shadow overlay scale factors should get clear names so it's obvious what each one controls.

Right now `BasePvrAdapter` keeps `item2Class` (PvrItem) and `item2LayoutRes` (`R.layout.pvr_record`) as private vals and exposes them through overridden `getItem2Class()` and `getItem2LayoutRes()` functions. `setViewBinding2` takes a nullable `ViewGroup?`. The base contract is probably changing to abstract properties and a non-null container, so these overrides no longer match it. Keeping the private vals next to functions named `getItem2Class` would also likely clash with the JVM getters that a property generates. The simplest fix is to turn the two vals into `override val`s and delete the getter functions. The values stay the same: PvrItem and `pvr_record`.

The container becomes a non-null `ViewGroup`. `PvrRecordBinding.inflate(inflater, container, false)` keeps passing false for attachToParent. The parent is still used for layout params, and a real parent is always there when view holders are created. The same signature change is needed in the first-type overrides: `PvrAdapter.setViewBinding1` for the capacity header and `PvrSeriesAdapter.setViewBinding1` for the season title. Any other subclass of the base adapter in the project probably needs the same treatment, and I still need to check that.

I also want to name the literal values for the title and overlay: two lines for a movie or episode title, one line for a series title so the episode count still fits, 0.3f for the shadow overlay font scale, and 0.5f for its icon scale. Making them private top-level constants keeps them out of the public API. I need to be careful that each place using them gets exactly the same number it had before. A test should confirm the adapter still reports PvrItem and `pvr_record`, inflates rows correctly with a parent, and applies the right title line limit for series and non-series items.